String comparisons throughout the vCard contact property handling, and in several other places such as header fields, Content-Disposition and the Exchange query formatter, pass a bare numeric literal like (short) 5 to say how strings should be compared. Nobody reading the code can tell which comparison mode is meant without looking up the numbering. A mistyped number would silently change matching behaviour and go unnoticed. I want every such call to state its comparison mode by a readable name, with behaviour unchanged. Property lookups by name in the contact property list should stay ordinal and case-insensitive.

In ContactPropertyList, the methods that find a property by name call StringHelper.areEqual, startsWith and indexOf with a trailing argument of (short) 5. A property matches when its name equals the requested name, or when its name starts with a fixed prefix and contains "." followed by the requested name at an index greater than zero. The collection-returning lookup uses the same condition. When the entry carries the prefix, it splits the name on '.' and checks for exactly two parts. The single-entry getter uses only the equality test. Every one of these calls passes 5. Elsewhere (short) 4 and (short) 3 show up, so the number is doing real work, but the reader has to know the mapping.

The fix is to pass named StringComparison values. The code base probably already has a StringComparison type under com.aspose.email.ms.System, with constants such as Ordinal, OrdinalIgnoreCase and InvariantCultureIgnoreCase. I'll need to confirm that it exists and that StringHelper has overloads taking it. If it does, I'll import it in each file and replace 5 with OrdinalIgnoreCase, 4 with Ordinal and 3 with InvariantCultureIgnoreCase. That mapping follows the .NET enum order, and I should check it against the enum's ordinals rather than assume it. Adding private named short constants per class would also work, but it would copy the mapping into every file. Using the shared type keeps a single source.

The risk is a silent behaviour change if the overloads taking the enum don't match the existing short-based ones exactly. I'll look at how StringHelper converts or dispatches the enum. Case-insensitive matching of names with different casing has to keep working, and so does the "prefix plus .name" rule, which requires the dot-name to appear after index 0. The same edit applies to ContactPropertyEntry's parameter parsing and knownNames check, EntryValueReader, ConditionalPropertyWriter, EmailAddressField, ContentDisposition.equals and the Exchange advanced-syntax query's formatQuoted and item-type check. I'll search the code for any remaining short literals in these calls too.

Tests should check that the name lookup is case-insensitive: a property stored as "TEL" is found by "tel". They should check that the prefixed-group form matches while a name containing ".tel" at position 0 does not. They should also confirm that ContentDisposition equality still ignores case, and that the query formatter still accepts the allowed values in any casing.